The theater screen passes raw numeric resource IDs for the "领取成功" welfare toast icon and the status view's retry drawable. Those numbers are tied to one build's resource table and can silently point to the wrong image, or to nothing, after resources change. The toast and retry visuals should always show their intended images.

Right now `TheaterFragment` calls `Toaster.show("领取成功", false, 2131689891, 17)` in two places after `viewModel.getNewWelfare()` succeeds. It also calls `binding.statusView.setRetry(2131231199)`. These integers are generated resource IDs, and aapt can reassign them whenever a mipmap or drawable is added, removed or renamed. A literal therefore drifts to an unrelated resource with no compile error. The fix is to reference the symbols instead: `R.mipmap.icon_toast_success` for the success toast and `R.drawable.loading_main_tab_theater` for the retry view. The compiler then tracks them and fails loudly if one goes missing. The gravity literal 17 is not a resource ID, so I leave it alone. It probably equals `Gravity.CENTER`, but that is a separate cleanup.

The same pattern appears in `TheaterRepository`, where the follow toast's icon becomes `R.mipmap.ic_star_chase`, plus an `R` import. Other files likely need the same treatment, so I should search for other large resource-looking literals. A test or manual check should confirm that both the welfare toast and the status view retry state render their expected icons.